On the leaderboard screen, scrolling to the end to load the next page replaces the podium along with the list, so the top three are swapped for whoever happens to head the new page. Loading past the last position should bring nothing and leave the list as it is. A pull-to-refresh should reload from a little above the current list while the podium still shows the real top three. Separately, when a podium slot that showed a user's initials is refreshed with someone who has a photo, the photo has to be visible on top of the initials.

Right now a load-more treats the whole page as fresh data. The first three entries of each response fill the podium views (tv_name1, tv_point1 and so on), and the rest go to the RecyclerView. That is fine for the opening page, which really does start at rank one. On a later page it is wrong. The current test expects exactly this: after one drag to the end, the adapter holds 7 items and tv_point1 reads "148pt", a score from around position 51. The refresh that follows reloads from 25 positions above the first list row and again puts that page's leaders on the podium. So the podium follows whatever page is loaded, not the actual standings.

The fix I want is that the podium is set only from data that starts at the true top. A later page, or a refresh that starts lower down, should fill only the list. With the fixtures as the test now describes them, the first drag gives 50 rows starting at rank 51, and the second gives 35 rows starting at rank 101. Throughout, the podium keeps 600pt, Ben Quist in second, and 580pt in third. A refresh from there reloads 50 rows starting at 77, and tv_name1 still shows Ann Lee. I would rather separate the podium from page loads than re-derive the top three from each page, because a page after the first never holds them.

The end of the data is an edge case. Dragging past rank 135 probably returns an empty page. The current code may treat that as "no results": it could clear the adapter or hide view_leader_board. The list has to stay at 35 rows, the board has to stay visible, and pb_loading has to go back to GONE so the screen does not look stuck. I also need to check that the scroll listener does not keep firing requests once the end is reached, and that the offset used by refresh is computed from the list's first row and not from the podium.

The second problem is in the podium slots. Each slot is a ring holding a photo and an initials TextView. When Ben Quist had no photo, the slot showed his initials. After a refresh that moves Ann Lee, who has a photo, into that slot, her photo must be VISIBLE and must draw over the initials. I will make sure the photo is set visible whenever an image is bound, and that iv_profile_picture2 sits after tv_profile_initial2 in the ring's children so it is drawn above them. That probably means a layout change for all three slots, not only slot two.

For the tests, the old single-drag check no longer fits. I will pull the reflective scroll-listener drag into a helper, dragToEnd, so it can run three times. I will add firstRank, which scrolls to position 0 and reads tv_rank, so each page is identified by its first rank and not by a podium value. The loadMore test should pin down the 50 and 35 row counts, first ranks 51 and 101, the podium staying at 600pt, Ben Quist and 580pt, and the empty page leaving the list and board in place with the spinner gone. It should then check that refresh yields 50 rows from rank 77 with Ann Lee still first. The refresh test gains checks that slot two's photo is visible and that its child index in view_profile_pic2 is greater than that of the initials.

The fixture data behind the mock pages also has to change so it serves pages of 50 and then 35 rows and an empty page after that. I still need to look at how those fixtures are served before I rely on the exact counts.